Analytics events are sent even before the user has agreed to data collection, because the enable and disable data-collect calls on YiKeAnalytics do nothing. Events must go out only after the user accepts. Also, the client-area call takes a user id, IP and region and drops the city, which no longer matches the area data we have (ISP, city, country, province, address), so country and province never reach reports.

Right now both logEvent overloads call sInstance.trackEvent directly, and enableDataCollect and disableDataCollect are empty. Nothing ties reporting to consent, so anything logged between init and the user accepting is sent. setClientAreaInfo takes userId, ip, isp, region and city, writes the first four into sInstance.config and ignores city. The area data the stream state keeps is client_isp, client_city, client_country, client_province and client_address, so the parameters should follow that order.

I'll keep a static flag in this class. The two switches set it, and the three-argument logEvent checks it before calling trackEvent. The two-argument overload will delegate to the three-argument one so the check lives in a single place. I could gate in EventTrack or inside the tracker, but every event goes through these two methods, and the switches already live here as the public API. The flag is volatile because consent is probably set on the UI thread while events come from other threads. It defaults to false, so a cold start stays silent even if nothing turns it off. The class comment must now say the two data-collect switches, not the two no-ops, are the methods that don't need sInstance. setClientAreaInfo becomes isp, city, country, province, address and fills isp, city, country and province. Its callers still need a look so they pass arguments in the new order.

A test should show that an event logged before enableDataCollect never reaches the report server and one logged after does. Since the report thread sends in order, the first report should be the post-consent event and nothing should follow. Teardown must call disableDataCollect, because the static flag outlives each test.